In StockPhotoItemViewModel's bind and equals, the local that holds the other model's item is named stockPhotoItem2. The name says nothing about where the value comes from, and it sits right next to stockPhotoItem, so the null-safe comparison is hard to read and easy to get backwards. I want a clearer name that states its role, with no change in behaviour.

Both bind and equals copy this model's item into stockPhotoItem and the other model's item into stockPhotoItem2. They then run the same null-safe comparison. In bind, setItem is called only when the two items differ. In equals, the result also requires that both clickListener fields are null or both are non-null. The numeric suffix is the only thing telling the two locals apart, so a reader has to trace back to the assignment to know which side is which. I'll rename the second local to otherItem in both methods. I'll keep stockPhotoItem as it is, because it already reads as "this model's item". I'm not extracting a shared helper or switching to a library equality call. This is meant to be a pure rename, and the expression shape stays identical, so the logic is untouched.

Every use of the local inside the ternary has to be updated, including the otherItem != null branch that handles a null item. If one is missed, the code won't compile. The sibling view models for collection items and graphics carry the same kind of numbered locals, and I'm renaming those the same way so the classes stay consistent. No test change is needed. Existing checks that equals stays in line with hashCode, and that bind only calls setItem when items differ, should pass unchanged.